Several local variables in the Bluetooth manager have names that say nothing about what they hold. The scan settings builder in scanLeDevice is called mScanSettings, as if it were a member field. The reset command sent in close() has a name whose meaning is unclear. The result of the descriptor write is a single letter. Anyone reading or reviewing this code has to stop and work out what each one is. Please give these locals clear, descriptive names. Behaviour must stay exactly the same: the same scan mode, the same reset command and UUID, and the same log output.

In scanLeDevice, when enable is true, the code builds a ScanSettings.Builder, sets SCAN_MODE_LOW_LATENCY on it, and passes its build() result to scanner.startScan with a null filter list. The local for it is named mScanSettings. The "m" prefix conventionally marks a member field, and the object is a builder, not settings, so I'm naming it scanSettingsBuilder. In close(), a VehicleCommand of type RESET_SYSTEM is created and sent through VehicleCommandManager before onLinkClosed. Its local name is unclear and doesn't describe the object, so resetCommand fits, matching the comment above it. In the service-discovery path, the boolean returned by gatt.writeDescriptor is held in w and only logged. I'm renaming it descriptorWritten.

All three are method-local, so nothing outside these blocks can refer to them. The only places to update are the uses right next to each declaration: the setScanMode and build() calls, the sendCommand argument, and the log concatenation. I'm deliberately leaving everything else alone. That includes the hardcoded UUID string passed to sendCommand, the inline comments, and the odd spacing in "if(descriptor != null)". Mixing formatting or constant extraction into a pure rename makes it harder to check that behaviour is unchanged. The log text "write to descriptor: " stays exactly as it is, so anyone grepping logs sees no difference.

There's no logic change, so the useful check is that the project compiles and that nothing else refers to the old names. A quick search for mScanSettings, w, and the old command name in this file is enough, since they are locals. Existing tests, if any cover scanning or close(), should pass untouched. No new test is really warranted beyond confirming that close() still sends a RESET_SYSTEM command on the same characteristic UUID.